The commission income list adapter declares its rows with a plain view holder, yet its bind code casts each holder to a data-binding holder. A comment in the code already warns that this cast throws a ClassCastException unless the holder really is a data-binding holder. The rows should bind through the item layout's data binding without any chance of that crash.

Right now MineCommissionIncomeListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes a BaseViewHolder. It then casts that holder to BaseDataBindingHolder<*> and reads dataBinding as ItemMineCommissionIncomeBinding?. The adapter's generic view-holder type is probably what decides which holder class gets created. If so, a plain BaseViewHolder is what arrives, and the cast fails, just as the comment above it warns. I can fix this by declaring the holder type as BaseDataBindingHolder<ItemMineCommissionIncomeBinding> in the superclass and in the convert signature. That way the adapter asks for the holder it actually uses, and the BaseViewHolder import is no longer needed. I could instead override holder creation by hand, but changing the type argument is smaller and keeps the adapter in line with the other adapters I am converting the same way. With the crash cause gone, the warning comment is stale and can go.

I am leaving the existing casts in place for now. They are redundant, but they do no harm. Item handling stays as it is: items are still typed Any and cast to CommissionIncomeItemDataBase. A null dataBinding is still handled through the nullable binding. A test should check that the adapter creates a BaseDataBindingHolder for this layout and that convert binds a commission item without throwing.